DialogClickHandler mixes our own dialog actions with click handling that belongs to third-party ad SDK classes (an AppLovin internal and a Vungle native ad presenter). The handler should dispatch only the app's own dialog actions and no longer depend on those SDK internals.

Today the handler switches on kind, casts target to whatever type that kind expects, and runs the action. Most branches are our own actions, ending in things like di.dismiss(). Kind 4 forwards to NativeAdPresenter.a, kind 5 forwards to f3.e, and the else branch casts target to Uri and calls p0.e. These reach into SDK internals whose names are unclear and can change with any SDK update. That couples our dialog code to the ad libraries, and the else branch sends every unknown kind through a Uri cast and into p0.e.

I am dropping those three branches and their imports rather than wrapping them behind an interface, because the ad dialogs should be wired inside the SDK code, not routed through our handler. Without the else, an unexpected kind now does nothing. Callers that pass 4, 5 or an unlisted kind still need checking, and the class comment about kinds probably needs updating too. A test should confirm the remaining kinds still behave as before and that an unknown kind does nothing.